Pulling to refresh on the category course screen should reload the same list that the screen first showed. Right now the refresh handler still calls the old course-loading methods on the view model, whose names no longer fit the exam-category structure the course data follows. The refresh paths need to line up with the current view model loaders so that every refresh mode keeps working.

The refresh listener switches on `type`. Case 0 reloads sub-courses for the fragment's category through `showCategoryCourses(getCategoryCourses(category))`. Case 1 reloads every course with `getCourses()`. Case 2 and the default both use `getCoursesByCategory(category)`. The view model's course loaders are being renamed around the exam-category idea, and this is part of a wider renaming of view model members across the project. These call sites have to follow: `getAllCourses`, `getCoursesByExamCategory`, and `getSubCoursesByExamCategory` for the sub-course case.

Case 0 is the one real change in shape. It now goes through `showCourses` rather than its own `showCategoryCourses`, so the fragment probably renders sub-courses with the same method as the other modes. I still need to check that `showCourses` accepts whatever `getSubCoursesByExamCategory` returns. I will keep the switch and its per-type mapping as they are, including the default falling back to the exam-category load, and not fold the cases together. A test should confirm that each `type` value calls the matching loader with `fragment.category`, and that case 1 ignores the category.